The order and profile-state model classes have changed shape: an order's active status is now obtained by a call rather than read as a property, and the profile error state no longer carries a type parameter. The kiosk orders list must follow the new shape so the app builds.

Today the orders observer checks `state is ProfileViewState.Error<*>`. Once `Error` stops being generic, that star-projected check no longer fits the type, so it has to become a plain `is ProfileViewState.Error`. The branch still calls `showError(state.message)`, so nothing else in it moves.

`configureAdapter` counts badge orders with `it.isActive == true`, reading a property. Active status now comes through `isActive()`, so the count calls it instead. I keep the `== true` comparison and the comment saying a null counts as inactive. It is unclear to me whether the new call can still return null, and keeping the comparison holds that behaviour either way. The same property-to-call switch runs through the other users of these models: the active-orders manager, the happy-hour helpers, the drive-in cell and the order summary screen. Any remaining users still need a look.

A test should pin down that the badge counts only orders reported active, and that an error state still shows its message.